Several bubble behaviours are wrong in play. When a launched bubble hits a side wall, it bounces but can still be drawn past the wall for a frame. The left-hand neighbour check while collecting connected bubbles reads the wrong row. The push that should follow a bubble above an odd-row bubble is decided by comparing a bubble's offset level with its own. Together these cause bubbles that escape the play area, wrong groups being collected, and push animations that never fire. All three should behave as the code and its comments intend.

In the flight update, when newCenterPositionX goes past the left limit (GameLevelData.OddRowsPositionX[0] + 22.5F) or the right limit (480 minus that offset minus 22.5F), the code flips speedX and clamps centerX. Then SetCenterXY(newCenterPositionX, newCenterPositionY) runs with the unclamped value, so the clamp is thrown away and the bubble sits outside the wall for that frame. I am clamping newCenterPositionX instead, so the value that is actually applied is the corrected one. Clamping centerX and skipping SetCenterXY would also move the bubble, but SetCenterXY probably keeps other state in step, so the clamped value should go through it.

In the neighbour collection, the [j-1] branch tests centerY <= 770 on m.GetBubbleMap()[this.i][b.j - 1], while every other index in that branch uses b.i. this.i is the moving bubble's row, not the row being walked, so the filter looks at an unrelated cell. It should use b.i. The bounds check on b.i comes after that read, and that order still needs a look.

In the offset propagation, the condition compares GetBubbleOffsetLevel() of [b.i][b.j] with b's own level minus one. That is b against itself, so it is always false and the push down and to the right never happens. The comment describes [i-1][j], so the comparison should read that cell. The guard above it checks b.i >= 0 and nulls only at [b.i][b.j], so whether row 0 or an empty upper cell can reach this read also needs a look.

Tests should check that a bubble hitting either wall ends the frame exactly at the clamp with speedX reversed. They should check that the left neighbour filter depends only on b's row. They should also check that the push fires when the bubble above is one level lower.